Many methods in this class, and the MultiProcessFeature constructor that goes with it, still use placeholder parameter and local names such as i, str, str2, z9, obj, th and bArr. Doc comments even refer to them ("str is not used", "th.getMessage() may be null"). That makes each callback hard to read: you cannot tell a request code from a position, or a main-frame flag from a confirm flag, without tracing callers. Every parameter and local should carry a name that says what it holds, and the comments should match. Behaviour must not change at all.

This class is a multi-purpose bridge. A kind field picks what target holds, and many interface callbacks cast target to the right type. Almost every parameter and local is named by type: i, str, str2, str3, z9, f7, obj, th, bArr, arrayList, isEmpty. So onActivityResult reads launched.k into str and launched.l into i, and then calls fragment.o(i, ...). The reader has to know that the second field is a request code. The doc comments have picked up the same names. One says "str is not used" in completeJsResult, another "th.getMessage() may be null", and the queryProductDetails comment mentions "call". Nothing is broken, but anyone reading or reviewing the class has to keep working these names out.

My plan is purely to rename things. Each parameter gets the name its role implies. The two constructors get kind and target, and onMenuClosed gets allMenusAreClosing. The WebView error callback k gets url, errorCode, description and isMainFrame. onPostMessage gets messageHandler, sourceOrigin, isMainFrame and replyHandler. completeJsResult gets message and confirmed, and queryProductDetails gets productId and checkout. Locals get the same treatment: body and encoded in writeTo, who and requestCode in onActivityResult, and defaultToken, offerToken and productParams in the purchase flow. I am not moving code or extracting helpers. The class mixes many responsibilities, and splitting it would be a much larger and riskier job. Clear names give most of the readability gain and leave control flow exactly as it is.

The main trap is shadowing. In the constructors, kind and target now share names with the fields, so the assignments have to keep the this. qualifier. That includes the switch on kind, which must read the parameter, and it does, because the parameter is what was passed in. Inside methods, target is still reached as this.target, so no local may be called target. In onPostMessage and the purchase flow the loop counter i stays, because it is an ordinary index. I must make sure no new name clashes with it. Renaming parameters of overridden interface methods is safe in Java, since only types form the signature, and the @Override annotations will flag any slip.

Some names carry meaning I need to get right. In the purchase flow, the two booleans built from TextUtils.isEmpty(null) become oldPurchaseGiven and noExternalTransaction. That matches the exception text about old purchase details versus an external transaction id. The expressions themselves stay exactly as they are. In writeTo, length is still taken from the byte array, not the Base64 text, so the under-10000 comparison is unchanged. The digest is still taken over the encoded string, and I will keep the existing comments on those points.

The comments that quote old names have to follow. "th.getMessage()" becomes "error.getMessage()", "str is not used" becomes "message is not used", and the queryProductDetails comment should say it passes the checkout rather than "call". In the other file, MultiProcessFeature's constructor gets variant, publicName and internalName. It keeps passing 2 and the two strings to super and keeps assigning this.variant.

No behaviour changes, so the existing tests should pass without edits, and the build is the main check. If I add anything, it should pin down behaviour the renames touch. writeTo should emit body when the input is under 10000 bytes and the digest path otherwise. onActivityResult should pass the request code from the polled entry to the fragment. completeJsResult should call confirm when confirmed is true and cancel otherwise. A constructor test should confirm that kinds 26 and 27 still leave target null.